When a news search comes back with results, the hot-news section disappears, but the result list does not reliably appear. Users can be left with an empty screen. On the news tab, a search with results should show those results in place of hot news.

In the post-execute step, the news search task checks that `currentTab` is 0 and that `searchResults` is not empty. It then hides `hotNewsLayout`, but it never makes `resultListView` visible. If the result list was hidden while hot news was showing (probably the case), the results load into a list nobody can see. The fix is to show `resultListView` in the same branch that hides hot news, so the two stay paired. I could move the swap into a shared helper on the activity, but a one-line change keeps it local. `SearchActivityTask` needs the same fix for tab 1.

Separately, `ServiceApi`'s config factory is being renamed across the project. This task's call moves to the new name with the same argument, 2. The tab check matters: if the user switched tabs mid-search, this task must not swap views. Empty results leave hot news as it is.

A test should pin down three things:
- A non-empty news search on tab 0 hides hot news and shows the list.
- Empty results leave hot news untouched.
- Being on tab 1 leaves both views unchanged.